The phone-registration screen (SSORegActivity) and the other SSO screens still depend on pieces that no longer fit the app they now live in. They pull layouts, ids and strings through a separate resource-id holder instead of the app's own resources. They also refer to toasts, the fragment manager and callbacks through unclear single-letter names. The screens should build against the app's real resources, its toast helper, the standard RxJava callback type and the support-library fragment API. Every message, dialog and flow should stay exactly as users see it today.

SSORegActivity currently extends BaseActivity and loads its layout and views through ResourceIds.layout and ResourceIds.id. It shows toasts through j.a(...), obtains a fragment manager typed as l via d(), and hands CaptchaHelper a callback of type f whose method is a(). Those single-letter names are unclear, and none of them match the app's own resource class or its utilities. Sibling activities such as SSOCompleteActivity, SSOBindPhoneActivity and SSOPwdPhoneActivity have the same dependencies, so they need the same treatment at the same time.

The need is that these screens now belong to the medtime app. Layouts, ids and strings like sso_activity_reg, phone_code, sso_msg_getting and sso_error_network should come from cn.sylatec.medtime.R. Toasts should go through cn.sylatec.medtime.util.ToastUtil. I could keep ResourceIds as a forwarding layer, but that leaves two sources of truth for every id. Referencing R directly is simpler and lets resource mismatches fail at build time. For the same reason I'm using the real names: getSupportFragmentManager() returning android.support.v4.app.FragmentManager, and io.reactivex.functions.Consumer with accept(). That is clearer than keeping the unclear aliases.

The base class moves from BaseActivity to SSOBaseActivity across all the SSO activities. I still need to confirm that SSOBaseActivity supplies what these screens rely on. getSupportFragmentManager() is used here, and SSOBindPhoneActivity calls getSupportActionBar(), so it probably has to be an AppCompat-style activity. Whatever key handling or lifecycle behaviour BaseActivity provided also needs checking, so nothing is silently lost.

The behaviour inside SSORegActivity must not shift. The protocol-agreed check still toasts and returns before the smsCode check. The empty smsCode check still blocks verification until a send has succeeded with a message. sendSmsCode still starts counting before the request. It still stops counting on a non-success bean, a null bean and a transport failure, and still logs the analytics event for error 1012 before toasting the server message. verifyCode still starts SSORegSubmitActivity with request code 201 on success. Both methods hold the fragment manager in a final local, so the same manager that shows LoadingDialogFragment is the one that dismisses it.

One edge case is ToastUtil.showToast. It is called both with resource ints (sso_msg_send_code, sso_api_error_124, sso_error_network) and with Strings (bean.message and the Unicode-escaped literals). So it needs overloads for both, and I'll check how it handles a null or empty bean.message, which is possible on error responses. The Consumer-based callback also changes the signature CaptchaHelper.setCallback expects. CaptchaHelper has to be updated to accept a Consumer and invoke accept(), or every call site breaks. LoadingDialogFragment.show and dismiss likewise have to take the support FragmentManager type.

A test should show the following. The registration screen inflates with R.layout.sso_activity_reg and finds all its views. Verifying with the protocol unchecked toasts the agreement message. Verifying before a successful send toasts the "request a code again" message. A successful send stores the message and toasts sso_msg_send_code. A failed or null response stops the countdown and toasts the network error. The captcha callback reaches sendSmsCode through accept(). The loading dialog is dismissed on every success and failure path.